The date-setup helper for the "hasta" (end) field in the FullScreenDialog, ManoDeObraDialog and ArchivosDialog is named iniciarFecha2. That name says nothing about which field it initializes, unlike its sibling iniciarFechaDesde. It should be named consistently, so readers can tell the desde and hasta setup apart.

In this dialog, onCreateView-style setup calls iniciarFecha, iniciarFechaDesde and iniciarFecha2 one after another. iniciarFecha2 looks up hasta_text and builds a Calendar for the end date. The numeric suffix hides that purpose, and it breaks the pairing with iniciarFechaDesde. I'll rename it to iniciarFechaHasta. This is a pure rename: the body stays as it is, including the hasta_text lookup and the Calendar setup. I'm choosing it over adding a comment, because the call sites read self-explanatorily afterward.

The method is private, so only calls within each class matter. ManoDeObraDialog and ArchivosDialog have their own private copies with the same name and the same call pattern, and I'll rename them too so all three dialogs match. A search for any remaining iniciarFecha2 reference, probably just the call sites, should come back empty. No behavior changes, so any check on the hasta field's initial value is what a test should keep passing.